Invoice added dates display wrong whenever the server sends more than two fractional-second digits, because the fraction is read as seconds. The displayed time should reflect the real seconds. Separately, invoice service entries cannot be serialized, which probably breaks passing an invoice between screens.

Right now getStringFromateDate parses getAddedDate() with the pattern "yyyy-MM-dd'T'HH:mm:ss.ss". The second "ss" after the dot overwrites the seconds field with the fractional digits. A value like "2020-05-03T14:07:09.09" happens to work, but "…:09.123" sets seconds to 123, which lenient parsing rolls into extra minutes. A value with no dot at all probably fails to parse. The literal dot can't represent a variable-length fraction, so I'll stop at "ss". SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so any fraction after the seconds is dropped. I'll update the comment example to a three-digit fraction. A test should check that "…:09.123" and "…:09" both give the same 02:07 PM result.

Service becomes Serializable, probably because an invoice containing Service objects is passed through a Bundle or Intent. I still need to check whether Service's own field types and the enclosing classes are serializable too.